MinorsReceiver hands its closing step to the app's shared Runnable dispatcher, which today only knows kind 1, the cache-clear broadcast. For kind 26, the closing step does nothing, so the minors notification channel may never exist. The dispatcher should handle that step and make sure the channel exists. Any failure should be logged and never crash the background thread.

Right now i0_2 switches on its int `a` and only handles case 1. That case takes a CacheClearReceiver out of the payload and either removes one package from cacheHolder.cacheMap or clears the whole map. A MinorsReceiver dispatch with kind 26 falls through with no work done. The closing step its caller and app.minors.MinorsNotifications.createChannel suggest is the plainest one: look up NotificationManager from the Context held in `c`, build the channel through NotificationChannels.createMinorChannel using the minors_mode_name string, and call createNotificationChannel. I'm keeping this inside the existing switch rather than adding a new Runnable class, because this class is already the merged dispatcher. I'll also extend the class comment to list kind 26, and note that app.compat.DispatchRunnable is a separate copy whose kinds are numbered on their own.

This runs on its own thread, so an exception from getSystemService, from a missing resource, or from the manager itself must not escape. I catch Exception and log it with the "NotificationController" tag, the way the existing channel code probably does. Creating a channel that already exists is harmless, so running the step again is fine. A test should dispatch kind 26 with a Context and check that the channel is registered. It should also check that a failing manager results in a log entry and no thrown exception, and that kind 1 behaves as before.